The count-and-image row binding doesn't build. Its imports point at formatter, image-loader and drawable-helper packages that the project doesn't have, and BR isn't imported. It also can't receive its label/URL through the generic data-binding variable path. I want the binding to compile and to accept both the count and the label from layouts, so that changing the label redraws the image like any other binding.

The binding currently imports format.CountFormatter, image.ImageLoader and resource.Drawables, which probably don't resolve anywhere in the project. I'll point the imports at the real classes, app.format.NumberFormatter, imaging.ImageLoader and AppCompatResources, and alias them under the old names. That way call sites in the body such as CountFormatter.formatCount(count) stay untouched, and I don't have to rename every reference or add wrapper objects. The binding code probably reads a `url`, but the value lives in the base class's `label`. A private `url` getter that returns `label` bridges that without touching the base class. The sibling bindings get the same accessor treatment, and two of them the aliasing too.

The class comment says bit 0x2 tracks the URL. So setLabel stores the value, ORs 0x2 into mDirtyFlags inside synchronized(this), notifies BR.label and requests a rebind. setVariable routes BR.count264 (an unclear id name, but it's the one to use) to setCount, which probably already exists and should be checked. It routes BR.label to setLabel and returns false for anything else. One edge case is that a null count would fail the Int cast, while the label accepts null.

Tests should pin down three things. Passing BR.label to setVariable returns true and sets bit 0x2. An unknown id returns false. The count still renders through the formatter.